The toolbar title and other Compose screens reference string and drawable resources through the nested class names `R$string` and `R$drawable`. That is not how Java or Kotlin source addresses the generated resource class, so these files do not build cleanly. They should use the normal `R.string` and `R.drawable` form everywhere.

In the messages toolbar title, the code imports `cz.drariren.wddriver.R$string` and passes `R$string.bottom_nav_title_messages` to `N2.O_2.I` to get the title text. `R$string` is the binary name of the nested class. Source code should import the outer `R` and refer to `R.string.bottom_nav_title_messages`. The same pattern appears across the other screens: log book, costs list, drivers, message detail error, search placeholder, route detail edit and the routes map. The map marker also uses `R$drawable`, so one `R` import replaces both lines there.

I change only the import and the qualified references. The resource names and the surrounding composer calls stay the same, so behaviour should not change. I could import each nested class separately, but importing `R` is the usual convention and covers string and drawable together. I still need to check the remaining files for leftover `R$` references. A build that compiles these files is the main check. A test could assert that the toolbar tagged "messages_toolbar_title" still shows the expected text.